The channel list adapter no longer fits the rest of the app. Its RecyclerView hooks carry one-letter names, so view holder creation and the half-height attach logic are not reliably reached through the standard callbacks. It also reaches into adapter, LiveData and binding internals, and it uses a Glide call chain nobody can read. It still refers to the app-level holder and preference accessor by names the other adapters have stopped using. The adapter should build, bind and update channel rows through the normal framework APIs and agree with the sibling adapters, with no change in how the list looks or behaves.

Right now `ChannelAdapter` overrides methods called `g(ViewGroup)` and `h(ViewHolder)` instead of `onCreateViewHolder` and `onViewAttachedToWindow`. Inflation happens in one and the half-height check against `Preferences.HALF_HEIGHT_KEY` in the other. With those names the framework is unlikely to ever call them, or at best it calls them only through some indirection I don't want to rely on. `GroupAdapter` is moving to the real signatures, including the `int viewType` parameter, so this adapter should match. The holder should be built from the binding's root field `c`, the same field `GroupAdapter` and `MainActivity` use, and not from `mRoot`.

The favourites path in `toggleFavorite` works on `this.mObservable` directly, calling `e(i, 1)` and then `c(0, getItemCount())`. Judging by the replacements `GroupAdapter` uses, those are probably the item-range-removed and item-range-changed notifications. I'll go through `notifyItemRangeRemoved(i, 1)` and `notifyItemRangeChanged(0, getItemCount())`, which keeps the same order and arguments without touching the observable field. The branch that calls `notifyFavoritesChanged(false)` when the list becomes empty stays as it is. One edge case still needs care: both notifications have to come after the channel is taken out of `this.channels`, or else `getItemCount()` in the range-changed call will report the old size. The existing ordering already covers this, and I'm not reordering anything.

The busy check reads `busyState.mData` and compares it by hand against `LiveData.NOT_SET`, mapping that sentinel to null. `getValue()` already does this, returning null when nothing has been set. So I can replace those lines with a single call, and `Intrinsics.areEqual(obj2, Boolean.TRUE)` still returns early only when the state is really true. The local broadcast goes through `broadcastManager.c(intent)`. I'll call `sendBroadcast` explicitly, the way `SearchAdapter` now does.

For the logo, the `(GlideRequests)` cast and the `.L().s().j()` chain say nothing to a reader. What this row needs is fit-center scaling, no animation and no hardware bitmaps. Leaving out hardware config probably matters for the focus and scale effects on the card. Writing `Glide.with(context).load(...).fitCenter().dontAnimate().disallowHardwareConfig()` on the plain request builder also lets me drop the `app.api.GlideRequests` import. A null channel still loads a null model, as it does now. That should just clear the view.

The app-level references need to match what the other adapters use. `App.contextProvider` becomes `App.ContextProvider`, and the sync after a favourite toggle should take `Preferences.getLicense()` in place of `getSyncKey()`, which is what `SearchAdapter` passes to `SyncManager.sync`. `App.ContextProvider.setConnectivity(channelList)` stays. Before settling this, I still need to check that `ContextProvider` really is the static holder these calls expect. I also need to check that `getSyncKey` has no callers left once the renames elsewhere land.

For tests, I want to pin down four things. First, creating a view holder returns a `ChannelHolder` whose `binding` is set and whose item view is the binding root. Second, attaching a holder leaves sizing untouched when half-height is off. Third, in favourites mode, removing the item at position i sends a removal of one item at i and then a change covering 0 up to the new count, while removing the last favourite goes through `notifyFavoritesChanged(false)`. Fourth, a click while the busy state is unset behaves like not busy, and a click while it is true does nothing. A quick manual check that logos still render fitted, with no fade, covers the Glide part.